When a resource-config update fans out to several updaters, nothing waits for all of them to report before closing the batch. The snapshot id should be saved only if every updater succeeded. Any failure should be recorded as a failure, and processing should be unlocked once the last one reports, so a partial update is never marked as current.

ResManager already keeps a set of pending updaters, an updateSucceeded flag, and helpers such as resetFailures, saveSnapshotId, recordFailure and unlockProcessing. It lacks one listener that ties the updaters' callbacks to the end of the batch. I'll add a static nested class that implements ResConfigUpdateListener and holds the ResConfigResponse and the manager. Each callback removes its updater from pendingUpdaters. onFailed also clears updateSucceeded. Only when the set is empty does the batch settle: on success it resets failures and saves response.snapshotId, otherwise it records a failure. In both cases it unlocks processing. A per-updater callback that saves immediately would persist the snapshot id before the others had finished.

Edge cases: a failure that arrives before later successes must still block the save, and the shared flag handles that. If the set were already empty when a callback fires, the batch would close twice, so the caller probably has to fill pendingUpdaters and reset updateSucceeded before starting any updater. That wiring still needs a look. Tests should pin down three cases: all succeed saves the id once and unlocks once; one failure in any order saves nothing, records a failure and unlocks once; and nothing settles while updaters are still pending.